The fastcast hints deserializer for component feeds no longer fits the code around it. The `FastcastComponentUpdates.Deserializer` contract now hands over a fastcast `ServerMessage`, and the component update message now describes its hints and refresh URL differently. This class still relies on the old message shapes and on helpers with unclear names, so it falls out of step. It needs to match the current contract again. A push whose hints overlap the component's hints should refetch that component at the given snapshot and emit an update for it. Anything else should emit nothing.

Right now `invoke` takes a `ComponentFastcastUpdate` plus an older `FastcastMessage` and reads `body.type` and `body.payload` to find a push's JSON. It matches the payload's hints against `message.updates.fastcastTopics` through a `containsAny` helper. On a match it fetches `message.updates.uri` and casts the result to `Component`. It then builds a node with `componentNode` and `mapComponent`, re-paths the first node under the component id, and wraps it in `ComponentDataUpdate`. The annotation, the exception type and the Rx operators all go by unclear short names (`xfd`, `egd`, `o`, `F`, `Maybe.r`), which makes the intent hard to read.

The interface now passes a `ServerMessage`. The update message is `FastcastMessage.ComponentFastcastUpdate` wrapping a `FastcastUpdate` that carries a hints list and a refresh URL. So I move `parsePayload` onto `ServerMessage.operation` and `payload`, compared against `MessageType.PUSH`. I also bind the taken payload to a local instead of discarding the `takeIf` result and reading the field a second time. The match becomes a plain `any { it in message.updates.hints }`, the fetch uses `refreshUrl`, and the emitted variant is `ComponentUpdate.UpdateComponent`. The annotation and exception become Moshi's `JsonClass` and `JsonDataException`. The Rx calls become `doOnError`, `onErrorComplete` and `Maybe.empty()`, which is what the existing comments already describe.

For the mapping I use `ComponentMapper.sectionSequence(...)`, take `first()` and cast to `FeedLead`. I am not keeping a cast to `Component` plus a path rewrite: `UpdateComponent` already carries the component id, so re-pathing the node is redundant. Most of the arguments I pass to `sectionSequence` are null or empty, and I should check that this mapper copes with that for a single component.

Failure paths need care. A non-push message yields no payload, so there is no match and no request. A payload without `hints` makes the generated adapter throw via `Util.missingProperty`, which is a `JsonDataException`. That gets logged and treated as an empty hint list. A payload without `snapshotId` still sends 0, because `Payload` defaults it. An explicit JSON null for either field throws rather than defaulting. In the fetch, an empty node list makes `first()` throw, and a non-`FeedLead` result makes the cast throw. Both errors are reported by `doOnError` and then swallowed by `onErrorComplete`, so the stream completes empty instead of erroring.

Alongside this, the generated `Payload` adapter has to use `Types.newParameterizedType` and the `Util` helpers and marker instead of the unclear names, so it matches the `JsonClass` annotation. `ComponentUpdate` also moves on: `Feed` takes `DataSource4`, `Batch` takes an `ImmutableList`, and `FunctionalReplaceComponent` returns `Component<*>`. The `Deserializer` interface itself is declared against `ServerMessage`. I should look over the other implementations of that interface to check that they change in step.

A Robolectric test with a `MockWebServer` should pin down behaviour rather than internals. A push whose hints include one of the component's hints with `snapshotId` 42 should request the refresh URL with a `snapshot` query of "42". It should emit an `UpdateComponent` with the message's component id, and mapped data whose title reads from the served JSON. A push with only non-matching hints, or with no hints field at all, should produce an empty result and leave the server's request count at zero.